The resource-interception interface is named ResourceCache2. The trailing "2" suggests there is a first version, but nothing else fills that role, so the name confuses anyone reading or implementing it. Give the interface the plain name ResourceCache and update ResourceCacheManager and everything else that uses it. Behaviour must not change. Callers and implementers will refer to the interface by the new name.

ResourceCacheManager is a lazily created singleton that implements ResourceCache2 and holds a delegate of the same type. setEnabled, interceptRequest and clearCache each read the delegate field once into a local variable so that a concurrent setDelegate cannot swap it between the null check and the call. With no delegate, setEnabled and clearCache return early and interceptRequest returns null, meaning no response is supplied. The only thing wrong is the interface's name. I am renaming the interface itself rather than adding a ResourceCache alias that extends ResourceCache2, because an alias would keep two names for one contract, which is the confusion I want to remove.

In this class the rename touches the implements clause, the delegate field, and the local copies in the three methods. The volatile double-checked singleton, the single-read pattern and the null-returning fallback all stay as they are. Other implementers of the interface, the setDelegate signature, and any call sites elsewhere in the project probably still refer to ResourceCache2 and need a look, so the build catches every one. No new test is needed beyond a clean compile. The existing tests for a missing delegate and for delegation should pass unchanged.